The log-sending thread still imports NeloLogger from the old logger package and calls its old debugLog method. The rest of the codebase now uses the logging package and the shorter method name, so this file no longer matches. It needs to follow the new logging API so it compiles and its debug output keeps working.

LogSendThread imports logger.NeloLogger. Inside run, after it takes an event off the queue, it calls NeloLogger.debugLog("[SYMELOR]", ..., debug). It then looks up the Transport by log.defaultSource, and when none is found it drops the event. The logger has been moved into the logging package, and its debug call is now d, taking the same tag, message and debug flag. The other classes, LogQueue, Nelo2ConnectorFactory and LogFileStore, are being switched the same way, and ThriftConnectorFactory, which already imports logging.NeloLogger, has its debug call switched to d. This thread would be left pointing at a package and method that probably no longer exist.

The fix here is the import and the single call site. Nothing in the send logic or the transport lookup changes, and the debug flag is passed through as before. I don't want a compatibility alias under the old name, because that would keep two names alive. Any remaining callers in files I haven't checked still need a look. A build with no references to the old package is the real check, plus confirming that the debug message still only appears when debug is set.